When a download ad points at an APK that no longer exists on the server, clicking it misbehaves. The downloader treats the error response as a file, then fails to read a package name from it, which probably kills the download thread, and a completion notification can still appear. A missing file should fail quietly, with no completion notice and no crash, and a later valid download ad should still work.

Right now ApkDownloader reads the response body and its contentLength whatever the HTTP status is. It writes the result as the apk file and then calls listener.onReady(getApkPackageName()). For a 404 body, getPackageArchiveInfo probably returns null, and info.packageName then throws on the OkHttp callback thread. I want to reject a response that is not successful by throwing an IOException once the body is open. That way the existing error path handles it rather than a special branch. I also want getApkPackageName to return null for an unreadable archive, and onReady to be skipped in that case, so a corrupt file never reports a package. updateProgress calls notify before it sets the content text. I want to move notify after setContentText so the posted notification carries the current percentage.

In BannerAdTest I need a check for the failing download that comes before the existing successful one. The notes handle has to move up so both cases can use it. I take the "2" ad, point its ad's gotourl at a missing download path, and clear the stubserver.ad.sdown property. Then I click, wait for the sdown report, and settle. I install a default uncaught-exception handler to record any crash, and restore the old one afterwards. The test then asserts that nothing crashed and that notification 3 is absent. The existing successful download check still has to pass after this.